The view helper class in com.solritra.broker.ui is named ViewUtils2, and its color lookup is named getColor2. The trailing "2" carries no meaning and suggests there is a "version 1" to choose between. Every caller in the chart code (deal overlays, axis marker annotations, the time and price axes, the expiry chart) has to use these odd names. The class and its color method should carry plain names, and every caller should use them, with no change in behavior. The codebase then reads cleanly and new code reaches for the obvious helper.

Right now the chart code reaches into ViewUtils2 for two things: getColor2(context, resId) to resolve color resources, and dpToPx to turn dp into pixels. In this deal overlay file that covers the trend-colored rate line (green for a call, red otherwise), the win and loss colors handed to DealLabelView, the padding for DealSpriteMarker, and the dashed white spread line. The class itself also calls its own keyboard helpers, hideKeyboardFromWindow and hideKeyboardForWindow, through the ViewUtils2 prefix. The "2" suffix on both the class and the method tells a reader nothing.

What I want is a pure rename. The class becomes ViewUtils and getColor2 becomes getColor. I prefer renaming in place to keeping ViewUtils2 as a deprecated shim that forwards calls. A shim would leave two names for the same helpers, and that duplication is exactly the confusion I'm removing. Every call site can simply be updated. I'm not swapping to ContextCompat.getColor at each call site either, even though one of the overlay classes already imports androidx.core.content.ContextCompat. Keeping the helper means a single place where color resolution happens, and the calls stay short.

The main risk is a collision. Before renaming, I need to check that no other class named ViewUtils exists in com.solritra.broker.ui, and that no file imports some other ViewUtils from a library package. If one did, the new import would clash or shadow it. I also need to check that ViewUtils has no other method named getColor with the same signature, which would conflict once getColor2 is renamed.

The rename has to reach beyond this file. It touches DealOverlay, BinaryAxisMarkerAnnotation, TimeAxis, PriceAxis, ExpiryChart, and whatever other files import ViewUtils2, which I'll find by searching the project for the old names. The self-references inside the helper class change along with it. Method names don't show up in resources, but I should still scan for string mentions of the class name, such as reflection or ProGuard keep rules, and update any I find.

No behavior should change. The arguments stay identical, including Math.round(ViewUtils.dpToPx(5) / 2) and the 1 dp cast to int, and the same color resource IDs are passed. A test should therefore pin down that results are unchanged. dpToPx should scale by the application density; for example, the doc comment's case of 16dp at density 2.0 should give 32px. getColor should return the same resolved value for something like R.color.chartDealWinTrendColor. Beyond that, the proof is that the project compiles with no remaining reference to ViewUtils2 or getColor2.